The field in UnbindTask called key4 holds the URL that the task posts to, but nothing in its name says so. Readers have to trace it back to ServiceApi to learn what it is. It should carry a name that describes it, matching the sibling request tasks being tidied alongside it.

UnbindTask keeps the context and a string field named key4. The constructor takes it as a parameter of the same name. doInBackground builds an HttpRequest in MODE_TEXT and posts to key4 with no body, so params.url goes unused. The class doc and an inline comment both refer to key4 by that opaque name. The field is really the request URL set by ServiceApi, so I'm renaming it requestUrl. I'm updating the Javadoc and the comment too, so they don't point at a name that no longer exists. ContactsDetailTask and ContactsDetailRetryTask get the same treatment, renaming key2 and key3 to requestBody.

I'm leaving the constructor parameter as key4 and only renaming the field. That keeps callers and the signature untouched, so nothing in ServiceApi has to change. The field is package-private and final, though, so any other code in the package that reads task.key4 directly would break. I still need to check for that. Behaviour doesn't change, so a compile plus the existing unbind flow is enough to check it.